The PacketSender methods have opaque one-letter names such as sendByteO and sendByteM, so call sites in DownloadQueue and elsewhere do not say which message they send. The methods should be renamed so that each name says which outgoing packet it produces, making the senders easier to read and keep straight.

DownloadQueue calls PacketSender.getInstance().sendByteO(zone.width) in two places, after setting World.targetId and before ThreadGate.waitTwoSeconds(). It also calls sendByteM(target.width) just before SettingsApplier.applySettings(). The suffixes O and M tell a reader nothing, and sendStringO, sendShortJ and sendByteAm elsewhere are just as opaque. I am renaming by what each method sends: sendByteO becomes sendByte20, which I take to follow the packet it writes; that is still to be confirmed inside PacketSender. sendByteM becomes sendByteWarfareMode, since that purpose is clearer than a number. Behaviour does not change, and the argument expressions stay as they are.

The renames have to reach every caller in one pass or the build breaks. That includes Actor, PeriodicRunner, TileMap, StateCommandHandler, Unit, MapScreen, SpawnTask, PickupTask, the Task subclasses and the PacketSender declarations. A full compile checks completeness. A useful test would confirm that each renamed method writes the same bytes it wrote before.